On the My tab, opening the screen while logged out and then signing in leaves the profile empty: it does not load, and pull-to-refresh does nothing until the screen is rebuilt. Before the profile arrives, tapping the name, the signature, the info entry or the invite-friend entry can crash. If a later refresh fails because the session has lapsed, the user should see "没有获取到个人信息" and keep the profile already shown, including a balance that still works. All of this should be covered by tests.

Today MyFragment reads IS_LOGIN and USER_TOKEN once, while it sets up. The comment there says pull-to-refresh and the first load do nothing until isLogin is true, so a login made while the fragment is alive never reaches it. The fix is for the fragment to handle the LoginSuccess event, set isLogin and load the profile. Rebuilding the fragment or re-reading preferences on every refresh would be the alternative, but the event is how the rest of the app already announces a login. Separately, goTo reads user.getData() with no null check, so a tap before the profile loads dereferences null. It should return early. The tv_info and lv_invite_friend handlers probably read user in the same way and still need a look.

On a refresh that fails, the earlier profile should stay put. The toast should appear, but user must not be cleared, because the balance entry passes the last known balance to the next screen. The token, I assume, is also picked up from preferences after login, and that still needs checking.

In MyFragmentTest, one test opens the fragment logged out, clicks all four profile entries and asserts that nothing was started. A second test signs in, posts LoginSuccess and waits for tv_name to fill. It then changes the server balance to 9.00, refreshes, and checks that tv_account_balance reads ¥9.00. Next it removes the token from the server, refreshes again, expects the toast, and confirms that tapping tv_balance still sends "9.00". Robolectric has no real pull gesture, and the listener is an anonymous class set during setup. So a pull helper reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh, and waits until refreshing stops. That wait also proves the failure path clears the spinner.